The list-item contract for the accounts menu is called `Matcher2`. That name says nothing about its role, which is letting the adapter's diffing tell whether two entries are the same item. The delegates, the adapter, the item types and the settings mapper should all use a name that states this purpose, so readers no longer have to work out what a "matcher" is.

Right now every piece of the accounts menu list is typed against `Matcher2`. That covers the account, action and banner delegates, `DelegateAdapter` with its `ListAdapter` and `DiffCallback`, the delegates manager, `SessionSettings.buildAccountItems`, the `AccountsMenuItem` alias, and the item classes `IntKeyMatcher` and `AccountItemPm`. What the interface really supplies is `isSameItem` for diffing, and the current name hides that. I'm renaming it to `DiffableItem` and updating every reference. The other option is a typealias that leaves `Matcher2` in place, but that keeps the unclear name alive, so a full rename is cleaner.

This file, `AccountItemDelegate`, only needs its import and the generic parameter of `AdapterDelegate`, `isForViewType` and `bindViewHolder` changed. The `is AccountItem` check and the cast do not change. `BannerItem` probably implements the interface as well and needs the same update, and I still need to search the project for any leftover `Matcher2` references. Behaviour does not change, so the check is that the build compiles. Any existing diff tests for `isSameItem` should pass untouched.